Upgrade downloads send bogus progress to the listener when the server reports no usable content length. Data-report URLs can also come out garbled when several threads build them at once. I want progress reported only when it means something, and clean report URLs under concurrent use.

In the download loop, percent is computed as downloadSize / totalSize * 100f and passed to mListener.progress whenever it is a multiple of 10. When totalSize is zero or negative, probably because the response had no content length, the division gives infinity, NaN or a negative value. The int conversion then yields 0 or meaningless numbers, so the listener gets spammed with 0 or wrong percentages on every chunk. I am adding a totalSize > 0 guard to the existing condition. The write loop and downloadSize accounting stay unchanged, so the download itself still completes and only progress reporting is skipped.

getDataReportUrl clears and refills the shared mStringBuilder field. If two reports overlap, they interleave. A local StringBuilder would also fix this, but other methods may share mStringBuilder, which still needs a look. Synchronizing the method is the smallest change. I am also making sInstance volatile, which the singleton accessor probably relies on for double-checked locking. Tests should cover an unknown length producing no progress calls and concurrent report URLs staying intact.